When the SDK cannot build its login, payment or web view, the activity crashes or hangs on an empty screen instead of closing. A payment whose order response cannot be parsed as JSON also stalls with no status follow-up. The activity should close cleanly in these cases. A failed pay screen should report a payment error to the caller, and a bad payment response should still lead to an order status check.

Right now showLoginView, showPayView and showWeb take whatever SDKTool.getLoginView, getPayView or getWebView returns and pass it straight to addView or setContentView. If any of those return null, the activity fails or sits there empty and the caller is never told. The fix I'd make is a null check in each method, and finish() when the view is missing. Login and web just close. Pay first calls payError with the rawPrice it already read, so the payment caller gets a failure callback and isn't left waiting. When the JSONException is caught while reading the result, the handler currently does nothing. The other branches there call queryUnionOrder, so the catch should call it as well, and the order state gets resolved either way.

I'm choosing to fail early in the activity over changing SDKTool so it never returns null. I still need to check whether payError's empty strings and code 1 match what callers expect. Tests should cover each null view leading to finish, a null pay view firing payError, and malformed JSON triggering queryUnionOrder.